In the collocation list screen, the two lists loaded from the local database have names that say nothing about what they hold. One holds the keys of items already in the download centre and the other holds the ids of items the user has liked. Because both are passed to the list adapters and mentioned in comments about load order and adapter rebuilds, anyone reading the screen has to trace the database queries to work out what they mean. Please give them names that say what they contain, without changing how the screen behaves.

Today `sql()` builds two fresh `ArrayList<String>` fields. `tagString` is filled from the "SingleString" column of the "downloadcenter" table, and `likeString` is filled from the "vrid" column of a second query that the code itself labels as fetching liked data. Any row that throws while being read is printed and skipped, so either list can be shorter than its table. Both lists then go into `RecycleListAdapter` and `ProjectListAdapter`, once in `intiData()` and again in the response handler when `loadMode == 1` rebuilds an adapter for a first page.

The problem is only naming. "tagString" suggests a single string or some kind of tag, when it is really a list of keys for downloaded items. "likeString" is a list of liked ids, not a string. The comments that explain why `sql()` must run before `intiData()`, and why a first page rebuilds the adapter so it holds the current lists, repeat these vague names, so the explanations are harder to follow than they should be. I'll rename them to `downloadedKeys` and `likedIds`, which match the column each is read from and what the adapters use it for.

I'm keeping this a pure rename within this class. I could also turn the lists into sets, since they are probably only used for membership checks, or wrap both in one holder object. Either would change the adapter constructors, and I haven't checked how the adapters use the lists, for example whether they index into them or mutate them. The adapters' own parameter names may still be vague, and they probably deserve the same cleanup later. That is a separate change in other files, and the constructor calls work the same whatever those parameters are called.

Everything that touches the fields has to change together, or the class won't compile. That covers the declarations, the two `new ArrayList` assignments in `sql()`, the two `add` calls inside the cursor loops, the adapter constructions in `intiData()`, and the two `loadMode == 1` rebuild sites. The two comments that name the fields also need updating so they don't point at names that no longer exist. The order in `onCreate` stays the same: `sql()`, then `intiView()`, then `intiData()`. The reload behaviour also stays as it is: `sql()` replaces the list objects, and only a first-page rebuild passes the new lists to a new adapter. A later page only calls `notifyDataSetChanged()` on an adapter that still holds the lists it was built with.

Since nothing in behaviour should move, the check is that the class compiles and the screen acts as before. Items present in the download centre should still be marked as downloaded, and liked items should still show as liked. This should hold in both adapter modes (`loadtype == 3` uses the whole-project adapter) and after a first-page reload as well as on a next page. A search of the class for the old names should come back empty.